The local names in the image pager adapter's page-building method no longer match the terse naming now used for locals and parameters elsewhere in the app (favorites adapter, tracker setup, home activity). I want that method's inflated image view local renamed to a short form so the codebase reads consistently. Behaviour must not change: pages still load, show placeholders and errors, respond to clicks, and are keyed the same way.

Today `instantiateItem` inflates `layoutResId` with no parent into a local `imageView`. If a url is non-empty it loads it through `mPicasso` with fit, centerCrop, error and placeholder, adding `skipMemoryCache()` when `mMemoryCache` is false. If the url is empty it sets `errorResId` directly. When `clickListener` is set it attaches a listener that reports the captured `position`. It then adds the view to the `ViewPager` and returns it as the page key. Nothing is broken. The need is naming consistency with the other files, where names such as `cursor`, `tracker` and `savedInstanceState` are being shortened the same way.

I do this as a pure rename to a short name and touch nothing else. That keeps the change reviewable and the risk near zero. Every use has to move together: both Picasso `into` calls, the `setImageResource` fallback, the `setOnClickListener` call, the `addView` call and the return. A missed one is a compile error, not a silent bug. The anonymous listener's `onClick` parameter is already `v`, so the new name must not collide with it. The listener only reads `position`, so capture is unaffected. I should still check that no field with the same short name exists, because the local would shadow it. I leave the comments about the null parent, the stale position and `isViewFromObject` as they are, since they stay true.

No behaviour changes, so no new test is needed. Any existing check should still pin down that the returned object is the view added to the pager. It should also cover that an empty url shows the error resource and that a click reports the page's position.